The journey tests ManualReadingTest and ReadingDetailsTest each carry their own copy of how to find the current navigation screen and read its Compose semantics nodes. I want that lookup written once and shared by the tests, so a change to how screens are hosted or built is fixed in one place, not in every test.

Today ManualReadingTest reaches the current screen by going through the activity's supportFragmentManager to the navHostFragment and then to its primaryNavigationFragment. It collects nodes by casting the fragment's view to a ViewGroup, taking child 0 as a RootForTest and asking its semanticsOwner for every node with merging off. ReadingDetailsTest has the same two bodies word for word. Two copies of fragile casts and navigation details will drift apart.

I'll move the node lookup into a top-level composeNodes(Fragment) in the shared testing package, beside settle, with the needed imports. It takes the fragment as a parameter, so it doesn't depend on any activity or host. For the screen lookup I'll call host.screen(activity) on the existing AppHost. Probably that method still has to be written or checked there. The behavior has to stay the same, mergingEnabled = false included, because the filters on EditableText and Text depend on unmerged nodes. The current tests passing unchanged is the check.